The app has several overlapping confirm-dialog classes with different setter names: one has setBodyText and setListener, others have setMessageText or setPositiveText. Screens like the settings "delete chat history" prompt should all use one shared two-button confirm dialog with a single consistent API. That keeps dialogs uniform and stops the duplicated classes from drifting apart.

Right now the settings screen's delete-history action builds a ConfirmationDialog when appCore.getKeepChatHistory() is true. It sets the title, calls setBodyText for the info string, sets the positive text to R.string.delete, and hands a DeleteHistoryDialogListener to setListener. Other screens build similar prompts with differently named setters. I'm folding them into a single ConfirmDialog in the ui.dialog package. Its API is setTitle, setMessage, setPositiveButtonText and setPositiveButtonListener, and its negative button dismisses by default. So here I switch the import and the type, use setMessage instead of setBodyText, and use setPositiveButtonListener instead of setListener. The keep-history guard stays as it is, so the click still does nothing when history isn't kept.

The positive listener now takes a View.OnClickListener. DeleteHistoryDialogListener has to satisfy that and accept a ConfirmDialog. It probably needs a look alongside DeleteChatHistoryClickListener, which already takes ConfirmDialog. The old chat-deletion ConfirmDialog in util.dialog collides by name, so ChatsFragment moves to a separately named prompt. A test should check three things: the dialog opens only when history is kept, it shows the right title, message and button text, and confirming dispatches the delete while cancel simply dismisses.